Several method names in the music API layer are misleading or wrong. confirmBySong reads like a typo for "buy song". getMDetail returns a purchase status, not music detail. getArtists fetches one artist's items. The remote service's getSongDetail, getArtists2, loadMore and getMusicDetail2 do not describe what they fetch. Rename them so callers can tell what each call does without reading its annotations or bodies.

In ApiClient, three names mislead. confirmBySong posts to confirm_buy_song, so "By" is a typo for "Buy". getMDetail hits the same music_detail path as getMusicDetail but is parsed as PurchaseStatus. getArtists takes a q parameter and returns items for one artist, which matches getGenreItem beside it. I'm renaming them to confirmBuySong, getPurchaseStatus and getArtistItem. I'm only renaming and not merging the two music_detail methods, because their response types differ and both are used. Paths, query names and return types stay exactly as they are, so the HTTP behaviour does not change.

Because the interface changes, every caller has to follow. ApiManager calls confirmBySong and getMDetail. RemoteMusicService calls getArtists, and I'm also renaming its own misnamed methods: getSongDetail becomes search, getArtists2 becomes getArtistItems, loadMore becomes getMoreBy with artist and count parameters, and getMusicDetail2 becomes getMusicDetail. The interfaces they implement, LocalTrackStore, the repository and MusicDetailFragment's subscriber names change to match. There is no behaviour to test. A clean compile is the check, plus a quick look that no reflection or string lookup depends on the old names.